Maps whose tiles aren't 32 px render wrong. The tile layer is drawn on a hard-coded 32 px grid, and the ceiling lookup treats "no ceiling found" as equal to 32. Both should follow the map's own tile size, so non-32 px tilesets render and collide correctly.

Right now the tile-drawing loop in Map places each tile at x*32, y*32, whatever size the map declares. A comment there even warns that this only works when getDefaultTileSize is 32. The ceiling search is inconsistent: it already multiplies max(left, right) by tMap.getDefaultTileSize() and adds one tile size. But its "nothing found" test compares the result against the literal 32. When no tile is found, left and right stay 0 and the sum equals one tile size. With a 16 or 48 px tileset that check never fires for that sum, and the ceiling is never moved to -128 above the screen.

The fix is to use tMap.getDefaultTileSize() both for grid placement and for the sentinel comparison, and to drop the comments that tie everything to 32. I keep the -128 off-screen value as it is, since it doesn't depend on tile size.

The same pattern of hard-coded 640/480 values probably appears in the menus, sprites and paint code too. Those places should use the existing width and height constants, and that needs a check file by file.

A test should load a map with a tile size other than 32. It should check that tiles land at multiples of that size. It should also check that a column with no ceiling tile returns -128, and that a real ceiling returns max(left, right)*size + size.